The upload and open handler carries some small clutter. It imports BufferedWriter and declares a BufferedWriter local that nothing uses. It also declares the upload buffer length as zero and then overwrites it on the next line. This is part of a wider cleanup across the file utilities. The goal is leaner code that does exactly what it does today.

In OpenFile, the upload path declares iBufferLength as 0 and then assigns StaticVariables.iBufferSize on the next line, so the first value is never read. In the charset-detecting read path, a BufferedWriter bw is declared next to the BufferedReader br. Probably nothing writes through it, so it is dead. Once bw goes, the java.io.BufferedWriter import probably has no other use in the file, but I still need to check that before I drop it. I'll declare iBufferLength with the buffer size directly and keep the comment.

I'm only tidying here, not restructuring. I'm leaving the buffer allocation, the read loop and the reader setup alone, because none of that logic changes. The same kind of cleanup, merging declare-then-assign pairs and removing redundant casts and ternaries, is happening in SaveAs, RaonFileUtils, RaonUtils, Mime and ImageApi. Behaviour should stay identical. The checks are that the file still compiles without the import, and that uploads still use the configured buffer size, including a final read shorter than the buffer.